BaseScene has two public fields with unclear names, `aB` and `B`. One holds the top edge of the bottom tabs and the other flags an open modal plaque. Readers of the garage, shop and button code can't tell what they mean. They should carry descriptive names and behave exactly as before.

The field `aB` is set to the top of the bottom tabs when BaseScene builds them. VehicleDisplay reads it to rest the chassis on the bottom of the first wheel. It subtracts the wheel sprite's extent times `wheelScale` from it. `B` is set by VehicleShopScene when a purchase plaque opens and cleared when the plaque closes. onButton, MenuButton's touch return and handleBackPressed all read it. The Javadoc already explains both fields, but every use site still reads as noise. I'll rename them to `tabsTop` and `modalOpen`.

This is a pure rename, so every reference must move together. That includes the writes in BaseScene and VehicleShopScene, the reads here and in MenuButton, and the comments that mention `B`. Other references to these public fields probably exist elsewhere. I'll search the project for any I haven't touched before building. Nothing about layout or touch handling should change. A check that the chassis y-position and back-button behavior with a plaque open are unchanged is enough.